The route recorder contract no longer matches its implementation. The tracker overrides methods the interface doesn't declare, and points carry our own geometry type while the rest of the app is moving to JTS points. Interface and implementation need to agree again so the module compiles.

Right now RouteRecorder declares record(session, interval, maxSpeed), start(Activity), and replay taking a TrackPointSet. Its nested point type returns a PointGeometry from getPoint. TrackRecorder, though, annotates startTracking and queryPoints with @Override, and queryPoints takes an ItemConsumer. The entity TrackPoint implements a nested point interface under a different name. None of these line up, so I align the contract with the implementation's shape rather than the reverse. Replay should take an ItemConsumer, because the implementation already streams points one by one to a consumer and keeps going when one point fails. getPoint should return org.locationtech.jts.geom.Point, matching the entity, PointAddFragment and the navigator overlay, which are all switching to JTS.

The recording entry point becomes start(session, interval, maxSpeed). I also take start(Activity) and make it stop(Activity), an overload next to stop(). Callers of the old start(Activity) and record need a look. Because the entity and the nested interface share the name TrackPoint, the recorder has to fully qualify the entity class. A test should check that replay passes points to the consumer oldest first, that both time bounds are inclusive, and that getPoint returns the stored JTS Point.